Many callback classes guard their arguments with a null check called through `f9.k_2.e(value, "name")`. Equality is tested through `f9.k_2.a`. One class already calls `f9.Intrinsics.checkNotNullParameter` instead. These names are unclear, and the mix makes it hard to tell at a glance that every call is the same standard argument check.

I want every one of these guards and the one equality test to use the well-known Kotlin runtime intrinsics. The checked values, the parameter-name strings and the surrounding behaviour should stay exactly as they are. Readers and tools should then recognise the checks immediately, across `TextStateSetter` and its sibling callbacks.

In `TextStateSetter.a`, each branch of the selector switch does the same three things. It casts `obj` to the expected type: `n1.u_2`, `String` or `p2.k_2`. It passes the result to `f9.k_2.e` with a label such as "it" or "$this$semantics". Then it does the real work: `l4.d_2.z(it, state)`, `state.setValue(text)`, the `l9.f_2.x0(text, 24)` call for case 15, the semantics description for case 16, or `focusState.a()` in the default branch. The sibling callbacks follow the same pattern. These are `SelectionChangeCallback`, `ViewModeCallback`, `ActionLambda`, `TrackChangeListener`, `CastSectionHeader`, `KeyEventHandler6`, `PosterGridContent` and `ProgressSemantics`. `StateUpdateCallback` is the odd one out because it spells the call `f9.Intrinsics.checkNotNullParameter`.

The problem is readability and consistency, not behaviour. `f9.k_2.e` tells a reader nothing, and the two spellings in the codebase suggest two different helpers. The check probably has the same contract as Kotlin's `Intrinsics.checkNotNullParameter`: it throws when the value is null and names the parameter in the message. I will still confirm that `f9.k_2.e` and `f9.k_2.a` really match `checkNotNullParameter` and `areEqual` before relying on that. I will also confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath.

One option is to rename or alias the `f9` helper so its name reads better. That keeps a private indirection that every reader still has to look up, and it leaves `StateUpdateCallback` out of step. Calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified, makes each call self-explanatory without new imports. It also brings all call sites to one form, including the `f9.Intrinsics` one.

The label strings must stay byte-for-byte the same, because they end up in exception messages. That includes "$this$semantics", "$this$focusProperties", "$this$KeyboardActions", "$this$ScrollableDetails", "$this$LazyVerticalGrid", "updatedTracks", "extension" and the long "$v$c$androidx-compose-ui-input-key-KeyEvent$-event$0" key-event label. The order must not change either: in every branch the cast comes first, then the check, then the side effect. So a null argument still stops before `state.setValue` or `l4.d_2.z` runs. In `ActionLambda` the keyboard-actions branch passes a cast expression, `(b1_2) input`, straight into the check. That cast stays inside the call. The equality test in the text-field branch compares `prevText.getValue()` with `newValue.a.k`. `Intrinsics.areEqual` accepts a null left side, which matters because the previous text may be null before anything is stored. The negation in front of the call must be kept, so that `textChanged` keeps its meaning.

Apart from the files in this set, other classes probably still call `f9.k_2.e` or `f9.k_2.a`. I will search the whole project for both names and for `f9.Intrinsics`, and convert every hit the same way. Then I can decide whether the `f9` helpers are still needed anywhere, without guessing.

A test should pin down that behaviour did not move. For `TextStateSetter`, passing null in a focus case, a text case such as 9, and the default case should throw a null-parameter exception that mentions "it". The state should be left unchanged. A non-null `String` in case 9 or 10 should still be stored unchanged, and case 15 should still store the result of the `x0` call. For the text-field callback in `ActionLambda`, a selection-only change with a null previous text and a real text change should each produce the expected `textChanged` value. That confirms `areEqual` treats null the way the old comparison did.